The device use case now lives in the app.device package and takes a single startup request object instead of three loose strings. StartupViewModel no longer compiles against it. It needs to pass model, OS and app version in the new form so the device-info update at startup keeps working.

StartupViewModel imports UpdateDeviceUseCase from the bare device package. It calls it as updateDeviceUseCase(model, os, appVersion) with three strings, and stores the result in deviceInfoResult. The use case has moved to app.device and now accepts a StartupRequest, whose app version is wrapped in an AppVersion value type. So both the import and the call break. I keep the public signature updateDeviceInfo(model, os, appVersion) as plain strings and build StartupRequest(model, os, AppVersion(appVersion)) inside the launch. That way callers of the view model don't have to change.

While I'm here, ResultLiveData(Resource(Status.EMPTY)) apparently no longer infers its type parameter, probably because ResultLiveData has become generic. I give it an explicit <Any?>, the same way TopicsViewModel and UserSessionViewModel are getting it. A test should check that updateDeviceInfo hands the use case a request carrying the same model, os and wrapped version. It should also check that the returned Resource lands in deviceInfoResult.